The model fields that the roulette list response fills in use names that do not match the JSON keys they come from. For example, displayText is read from displayTitle and thumbImageUrl from imageUrl. Anyone tracing a server field to the model has to translate by hand. The fields should carry the server's names so the mapping is obvious.

ResRouletteList builds a RouletteData for each list item. Three of its fields have names of their own: displayText holds "displayTitle", thumbImageUrl holds "imageUrl" and centerImageUrl holds "iconUrl". The color field is called textColor, even though the mapper already has a local named textColor that it feeds to Color.parseColor. The plan is to rename the RouletteData fields to displayTitle, imageUrl, iconUrl and titleTextColor. The call site then reads as a straight key-to-field mapping. Renaming the fields is better than keeping them and adding comments, because the mismatch would otherwise spread to every consumer.

RouletteData is also built in ResRouletteView, so that constructor has to change in the same step. Some of the other response mappers are being aligned with their keys too. Every UI or repository reader of the old property names probably needs updating as well, and that still needs a look. The behavior must not change. Each key still maps to the same value. An unparseable color still falls back to #212121, so one bad entry does not abort the list. A test should parse a sample list and check every renamed field against its key, including the fallback color.